The two animated loading screens refer to the eight animated letter views under names that say nothing about what they are. The HuDong screen calls them debugText1 through debugText8, and the game centre screen calls them test1 through test8. That reads like leftover scaffolding, and the two screens use different names for the same role. Please give these views a consistent name that says they are the letters of the loading animation, in both screens and in the code and tests that touch them. Nothing visible should change: each letter should animate in the same order and with the same timing as today.

The HuDong handler reacts to message codes. Codes 1 through 8 each start their own animation, firstAnimation through eighthAnimation, on debugText1 through debugText8. Code 12 starts allViewsAnimation on all eight views. The game centre handler has the same shape but calls its views test1 through test8. These are the views that show the letters, so neither name fits, and keeping two schemes for one idea only adds confusion. I am renaming both sets to letter1 through letter8, so each handler's body says plainly which letter a code animates.

I am keeping this as a pure rename. A loop over an array of views would be shorter. The game centre comment says RotateTimerTask sends codes 1 to 15, and codes 9 to 11 and 13 to 15 match nothing and act as pauses. The HuDong handler probably depends on the same kind of gaps. Rewriting the dispatch risks shifting which codes land as pauses, and that would change the timing. Mapping each name one to one keeps every code, animation and view pairing exactly as it is. I am also leaving the animation field names alone, since they already describe what they hold.

The handlers only read fields on their activities, so the activity classes must declare letter1 through letter8 and bind them where debugText and test were bound before. Those binding spots still need a look. Any layout ids or other callers that use the old names need checking too. The game centre class comment should say "letter n" instead of "test n". In GameCenterActivityTest, the loading test waits until letter8 has an animation and then asserts letter1 has one. That test should keep passing unchanged apart from the field names, which shows the handler still reaches letter1 and letter8. A similar check on the HuDong activity would be worth adding if one does not exist yet.